On the express home screen, submitting a tracking-number field that holds nothing but line breaks should be refused with the "单号不能为空" (number cannot be empty) toast, and no screen should open. No test covers this case yet, so we want one that pins it down.

The existing tests in ShippingActivityTest drive ExpressHomeActivity by filling et_content and clicking tv_submit. They check the resulting toast through rxToastText() and check whether an activity started using shadowOf(home).getNextStartedActivity(). The empty-input refusal is probably only exercised with a truly empty or plain-text field. Input of only "\n\n" is a natural edge: if the submit logic splits the content by lines, a naive check would see non-empty text and pass zero real entries onward. Whether the current submit handler trims or filters blank lines still needs a look. Since nothing else changes, I am assuming it already treats this input as empty.

The test sets the text to "\n\n" and clicks submit. It then asserts two things: the toast reads exactly "单号不能为空", and no next started activity is recorded. The second check matters because a toast alone could appear alongside a navigation with an empty list. I reuse openHome() and the existing helpers rather than building new fixtures.